The nickname-change screen, like the password, mobile, feedback and order-review screens, passes bare numbers such as 123124, 123125, 123126 and 123127 between its network callbacks and its message handler. Nothing says what each number means. A typo silently breaks the progress dialog or the error toast, and nothing ties these values to the ones the base activity expects. The screen should use the project's shared, named message codes, so that the show-progress, hide-progress, error and success paths stay readable and in sync across activities. Behaviour should not change.

ChangeNickActivity sends 123124 in onStart and 123125 right after re-enabling the view in onSuccess and onFailure. It posts 123126 with a message text when the result is null, unsuccessful or unparsable, or when the request fails. It sends 123127 on success, and handleMsg catches that to show "修改昵称成功", set RESULT_OK and finish. The progress and error codes are probably handled in MyBaseActivity, so these literals only work because they happen to match whatever that class switches on.

I'll replace each literal with the named constants on Common: SHOWPROGRESS, HIDEPROGRESS, ERROR and SUCCESS. The sibling activities get the same treatment, including REFRESH for 123128 in ChangeMobileStep2Activity. I could declare private constants in each activity, but that just moves the duplication around. A single shared set means the base class and every screen read from one definition. For the swap to be behaviour-neutral, the Common values have to equal the old numbers, or the base class has to switch on the same constants. I still need to confirm that. Since SUCCESS is used as a case label, it must be a compile-time constant, a static final int. This file also needs the Common import if it doesn't already have it, as FeedbackActivity did.

Nothing else in the flow moves: the click-disabling, setting the saved name after success, and the fallback text "修改失败" on null or exception all stay the same. A check should confirm that a successful response still toasts, returns RESULT_OK and finishes. A failed or malformed response should still hide progress and surface the error text through the base handler.